Each time the withdraw screen sends its request, it builds a brand-new Volley request queue. Every queue starts dispatcher threads that are never stopped, so repeated withdraw calls keep piling up threads. The screen should use the one queue the app shares instead.

Right now WithdrawPoint configures its request with a DefaultRetryPolicy and then calls Volley.newRequestQueue(this) before adding it. Each call starts a fresh set of dispatcher threads that nobody stops, and the queue is built from the activity as its context. The other screens and listeners, including Login, UserRanking, RefferAndEarnPoint, the sign-up, login and delete-account listeners, and MainActivity itself, are moving to MainActivity.getRequestQueue. That method lazily creates a single queue on the application context. WithdrawPoint should go through it too, which lets me drop the Volley import here.

I'm not adding a separate holder class. MainActivity already owns the static accessor, so reusing it keeps every call site the same. The retry policy and the request itself stay exactly as they are. Only the queue they go into changes. A test should send the withdraw request twice and check that both land in the same queue instance, and that no new dispatcher threads appear.